A polling timer task in the video call screen can keep acting on call state after it has been stopped and replaced. When a call is restarted or a user or center call begins while an old poll is still firing, two pollers can race over the same fields and drive the call at the same time. Only the current poller should ever act, and stopping and starting should not interleave with a running poll.

The timer task's run() reads and changes shared call state (mTimerIdx, m_mode, m_talk, talk.sipResult) and can call tStop() itself. tStart() calls tStop() before creating a new timer. Timer.cancel() does not stop an execution that is already running, though. So an old task can finish its body, or run once more, after a new timer has been installed. callUser() and callCenter() on the UI thread also touch the same state with no coordination. The comment in tStart() promises that two timers never drive the same call at once, and today that is not true.

I will make the activity instance the single lock. tStop, tStart, callUser and callCenter become synchronized methods, and the whole body of run() goes inside synchronized (VideoCallActivity.this). Each task records the Timer it belongs to in a final field when it is created. It returns early if that is no longer mTimer, so a stale task does nothing. This is probably simpler than adding a cancelled flag to every task, because mTimer already identifies the current owner. I need to check that the task is created after mTimer is assigned in tStart, or mOwner will hold the old value. Since the lock is reentrant, run() calling tStop() is fine. A test should show that after tStart(), an earlier task's run() leaves mTimerIdx and the call state unchanged.